The main tab screen's view binding is broken. The fragment's toolbar, tab bar and pager fields are declared for binding but carry no view IDs, and the binding class calls an unclear `Utils.a` helper. The screen should build and wire up its toolbar, tabs and pager reliably.

In `MainTabHolderFragment`, `mToolbar`, `mViewPager` and `mTabLayout` carry a bare `@BindView` with no resource ID, so Butter Knife has nothing to look up. `MainTabHolderFragment_ViewBinding` fills the same fields through `Utils.a`. That name is unclear and is not the helper the rest of the binding setup is built around. The fix is to give each annotation its ID (`R.id.toolbar`, `R.id.pager`, `R.id.tab_layout`). The binding class should then call `Utils.findRequiredViewAsType` with the same IDs, field descriptions and target classes. That way each lookup is checked, a missing view fails with a clear message naming the field, and the view is cast to the expected type.

I am keeping the binding class in its current form rather than dropping Butter Knife, because that keeps the change small. The IDs in the annotations and in the binding class must match. The stop search in the same fragment calls coordinate accessors on `Stop`. Those calls should use `getLatitude`/`getLongitude`, which probably means the `Stop` model needs a look. A test should inflate the fragment and check that all three fields are non-null and of the right type.